The reservation item binding still depends on helpers and resource holders that the rest of the data-binding code is leaving behind. It uses a local `TextBindingAdapters` class for text, and it looks up view ids through `R.AlertsHistoryIds`, which is unclear and does not match the app's real `R.id` entries. It also cannot be driven by variable id, so generic code that calls `setVariable` with `BR.item` cannot assign the preview model. The binding should compile against the standard AndroidX text adapter and the app's own `R`/`BR`, and it should accept the item through the generic variable path, like the status and summary bindings.

Right now `ReservationItemBinding` fills its static `sViewsWithIds` table from constants under `R.AlertsHistoryIds`, mapping views such as `reservation_client_delimiter`, `reservation_service`, `price_icon` and `reservation_dismiss` to binding slots 19 through 26. In `executeBindings` every plain text assignment goes through `TextBindingAdapters.setText`. That covers the client name, time, date, the three delimiters and the dismiss text. The class offers `setItem`, but it has no override that turns a variable id into a typed setter.

The sibling bindings `StatusBindingImpl` and `SummaryBindingImpl` are moving the same way. They drop `adapters.TextBindingAdapters`, `app.BR` and `app.ViewIds` in favour of `androidx.databinding.adapters.TextViewBindingAdapter`, `lv.chi.spendo.business.BR` and `lv.chi.spendo.business.R`, and each gains a `setVariable` override. The new appointment fragment binding also uses `TextViewBindingAdapter` and `lv.chi.spendo.business.R`. So the cause here is inconsistency. This class still points at the older holders, which makes it the odd one out, and it is probably what keeps the old adapter alive. The `R.AlertsHistoryIds` name is unclear to me. The view ids really belong to `R.id`, and the other bindings now read them from there.

I'll swap the import to `TextViewBindingAdapter` and keep each `setText(view, value)` call in place with the same arguments and the same order. That way the dirty-flag grouping and the visibility calls that follow stay exactly as they are. I considered keeping a thin local wrapper that delegates to the AndroidX adapter, but that leaves two ways to do the same thing. The sibling classes already call the AndroidX class directly. The id entries change only in their holder, from `R.AlertsHistoryIds.x` to `R.id.x`, and the slot numbers 19–26 stay the same. The included `view_client_list_item` at slot 18 keeps its `R.layout` reference.

For `setVariable` I'll compare against `lv.chi.spendo.business.BR.item` and cast to `ReservationPreviewDialog.PreviewModel` before calling `setItem`. Any other id returns false, which is the contract the framework expects, so an unknown variable is reported rather than ignored. I'll use the fully qualified `BR` because this file imports no `BR` today, and a bare name could resolve to a stale `app.BR` if one still exists. That needs a check. The cast assumes that `setItem` takes `PreviewModel`. If the declared parameter type differs, the cast has to match it.

There are a few edge cases. A null passed through `setVariable` for `BR.item` should flow to `setItem` just as a direct call would. Per the existing comment, a null client info clears the included row. The AndroidX `setText` compares old and new text and skips identical updates. If the local adapter behaved differently, for example by hiding empty views, that behaviour would change. I need to check its body before I delete anything. Also, all the `R.id` names used here must actually exist in `lv.chi.spendo.business.R`, and the layout ids need confirming.

Beyond this class, I'll look for remaining users of `TextBindingAdapters` and `R.AlertsHistoryIds` and decide whether they can be removed. A test should inflate the reservation item, call `setVariable(BR.item, model)` and confirm that it returns true and that the texts appear after `executePendingBindings`. It should also confirm that an unrelated id returns false. Finally, it should check that the views at slots 19–26 resolve to non-null fields, which shows that the `R.id` mapping is right.